The import block in this finance test file is out of order. The cube-views imports for LoadMoreListViewContainer and PtrFrameLayout sit above the third-party group, and the finance activity imports are not alphabetical. New market tests are being added alongside it, and the imports should be grouped and sorted consistently so the test sources read the same way and are easier to review.

Right now the in.srain.cube.views imports (LoadMoreListViewContainer and PtrFrameLayout) come straight after the android.widget group and before com.alibaba.fastjson and com.tencent.mm. That breaks the alphabetical grouping the rest of the block seems to follow. Also, within the cn.albeza.community.ui.finance group, ResetCashPasswordActivity and PayCashActivity are placed before OpenCashActivity. So the order is neither alphabetical nor grouped. I am making the file's import ordering the only change, with no change to behavior. I'll move the cube-views pair into its own group after the com.* group, separated by a blank line. Then I'll sort the finance activities to OpenCashActivity, PayCashActivity, ResetCashPasswordActivity, SubmitOpenCashActivity.

I'm reordering in place rather than switching to wildcard imports, which keeps every dependency explicit and keeps the change small. No imports are added or dropped, so nothing should stop compiling and the test bodies stay untouched. Nothing new needs testing. The existing tests in this file should still compile and pass unchanged, and that is the check that the reorder only moved lines.